The adapters and activities that load thumbnails with Glide contain clutter. There is a raw cast of the load chain to RequestBuilder, an import kept only for that cast, temporary variables that are returned straight away, and unclear names such as paths_filter and requestOptions2. These make the code harder to read. The cleanup should leave loading, placeholders and inflation behaving exactly as they do now.

In VideoAdapter.onBindViewHolder, the chain requestManager.load(...).placeholder(R.drawable.loader) is wrapped in a cast to the raw RequestBuilder type before into(holder.imageView). placeholder already returns a RequestBuilder, so the cast adds nothing. Casting to a raw type also drops the generic parameter. I'm removing the cast, and with it the RequestBuilder import, which nothing else in the file appears to need. The same cast sits in ImageAdapter, so that changes too. onCreateViewHolder builds a VideoViewHolder into a local variable only to return it, so I return it directly.

The behaviour has to stay the same. VideoAdapter keeps inflating with its stored context rather than parent.getContext(), and I don't switch that, since it isn't part of this cleanup. The centerCrop default options and the loader placeholder stay as they are. Elsewhere I'm renaming fields and locals: paths_filter becomes paths in CreationAdapter, and requestOptions2 becomes requestManager in ImageDownloadActivity. This is a refactor, so the test is mainly that the code compiles without the import, plus a quick check that thumbnails and placeholders still appear.